Every puzzle level uses its own names for the same base-level operations: testing a face, turning it on or off, checking whether the puzzle is solved, and deciding when a hint should appear. This level should use the single shared vocabulary, so that the levels read alike and the base class can rely on one hint hook.

Today this level tests the previous face with isCorrect, lights it with setFaceLit, clears it with clearFace, and checks for a solve with allLit. It overrides needsHint for the hint decision. Other levels express the same ideas as isLit/lightFace/resetFace/checkSolved, isTouchable, canActivate/turnOn/turnOff/allOn, and override isTooSlow, isFailing or isFailed. With so many names for one hook, the base class cannot reliably call a single method to ask whether a hint is available.

I could keep the old names as aliases in the base class, but that keeps the drift alive. A level overriding an alias would also quietly stop being consulted. So I move this level onto the shared switch-style methods and rename the override to isHintAvailable, like the other levels. The guard that previousFace is at least 0 stays, so the first two touches still change no face. The ding and wooosh sounds and the solve sound stay as they are. The hint rule stays at more than 60 active seconds or more than 30 clicks. The base class and any remaining levels still need a look to make sure the old names are gone. A test should check that the first two touches change no face and that the hint turns on only past those limits.